The live video test that switches to a second vehicle and then sends the "account logged in elsewhere" session message (status 17) is flaky. It waits only until every entry in `openedVideo` points at the new terminal, then delivers the kick-out right away. A channel whose connection completes a little later can then report that it is connected after the close has already happened, and the playback-state assertions fail at random. The test should wait until all four tiles are really receiving the new vehicle's video before it sends the kick-out, so the result is deterministic.

Right now the test calls `PlayVideo` for vid 2 / terminal 13800000002. It then waits up to 20000 ms for `openedVideo` to contain only entries starting with "13800000002_", and goes straight to `activity.onData` with status 17, asserting `isPlay` is false. That `openedVideo` condition only says the activity asked for the four streams. It does not say each channel has connected. A connect callback that comes in after the kick-out can undo the shutdown, or at least race with it, which is where the intermittent failure probably comes from.

The clearest sign that a channel is live is that its decoder is producing pictures. `AppHost.PICTURES` is keyed by thread and appears to count decoded frames per decode thread. The first test already uses this kind of check, getting `mFirstDecodeThread` through `mFourthDecodeThread` from the first `RealTimeVideoPager` by reflection. So in the switch test I get the same four threads from `realTimeVideoPagers[0]` and take a baseline count for each with `getOrDefault(..., 0)`, because a thread may not have a count yet. I then wait, again with a 20000 ms limit, until every tile has at least 10 more pictures than its baseline. I use a delta and not an absolute count because the threads may be reused from vehicle 1 and already carry counts from that stream. Ten new frames is a margin that is hard to reach from leftover buffered frames of the old vehicle.

One edge case is that the decode thread fields might be replaced when the vehicle changes. I read them after the `openedVideo` wait, so I should get the current ones. It is still worth checking that the pager does not create them only when the first frame arrives, because then the baseline would come from a stale thread. I am assuming `IntStream.range(0, 4).allMatch` works over the captured arrays, since they are effectively final.

To avoid copying the four field names a second time, I move the name array from the first test into a shared static constant with a short comment, and have both tests use it. With this in place, the test makes sure all four channels have connected and are streaming the second vehicle before the status 17 message, so the `isPlay == false` assertion checks only the shutdown behaviour.